The intent extra keys that mark a flow as starting from the search screen, and those that carry a question id, are typed as raw string literals in many classes. One typo quietly breaks a hand-off, because a missing extra reads as false. Every class should use one shared definition of each key.

CheckRegistTask puts the literal "Intent_From_SearchActivity" on the intent to AuthCodeActivity when fromSearchActivity is set. AuthCodeActivity, RegistActivity, SelectGradeActivity and GradeSubjectGridView each spell the same key out again on their own. The flag crosses several screens: grid view, then registration, then this task, then the auth code screen. If any one spelling drifts, getBooleanExtra simply returns its default of false. Nothing fails; setFromSearchActivity or setShowXuedou just never gets called. I point every writer and reader at the constant SearchResultsActivity.Intent_Search_From_SearchActivity, since the flag is about that screen. Here that means the import plus one putExtra.

I apply the same treatment to the other duplicated keys at the same time. Question-id extras go to QuestionDetailActivity.Intent_Qid and SearchResultsActivity.Intent_Search_Qid. The gallery extra goes to GalleryActivity.GALLERY_DIR_PARAM, and the refresh broadcast extras go to AskedTeacherFragment's constants. A test should check that the search flag set in GradeSubjectGridView still reaches AuthCodeActivity. It should also check that the constants' values match the old literals, so existing intents keep working.